Deleting a saved frame from the "My frames" screen has to keep working while the surrounding fragment code is moved onto the ordinary androidx Fragment API. Today the delete handler gets its context and resources through the accessors `f()` and `u()`, whose meaning is unclear. It also reads the frame's image location through a member name that needs checking against `TextStyleData`. The handler should behave exactly as before and stay consistent with the rest of the screen. That means a "deleted" or error toast, removal of the frame's image file and component images, the same empty-state hints, and the dialog always closed.

Right now `DeleteFrameClickListener.onClick` builds its `TemplateDatabase` from `fragment.f()` and shows its toasts through `fragment.f()` and `fragment.u().getString(...)`. The empty-state text comes through `u()` as well. It gets the frame's image file from `textStyleData.imageUri`. `MyFramesFragment` itself, and the new `DeletePictureClickListener` written alongside it, now use `getActivity()` and `getResources()`. So this listener is the piece still tied to the unclear accessors, and probably no longer compiles against the fragment as it stands.

The fix is to use the standard Fragment calls everywhere. `getActivity()` is the context for the database and the toasts, and `getResources()` serves the strings `deleted`, `del_error_toast`, `instruction_for_frames`, `instruction_for_frames1` and `instruction_for_options`. I prefer this to keeping thin wrapper methods on the fragment. The sibling files have already made the same move, and mirroring them keeps the two delete listeners parallel. For the image location I need the member that `TextStyleData` really exposes, which appears to be `y`. The name is unclear, and I still need to confirm in that class that it holds the same URI string that `Uri.parse` expects before `MyFramesFragment.deleteFrameFile` is called.

The logic itself stays as it is. Shape components are queried before the rows are deleted. Component images are removed only when `deleteFrameFile` returns true. The hint thresholds stay at zero frames, one or two, and more than two. The dialog is dismissed on both success and failure. `getActivity()` can return null if the fragment is detached. This listener only runs from a dialog opened by the attached fragment, so I keep the old assumption rather than add a guard.

A test should delete a user frame and check the "deleted" toast, that the image file is gone, and that the hint follows each threshold. It should also force a failed deletion to check that the error toast appears and the dialog still closes.